Several REST resource classes, including the child and root instance resources, each repeat their own session check before handling a request. They fetch the HTTP session and verify it is not null. The check should live in one shared place, so every resource behaves the same when no session exists and the per-class servlet-session code goes away.

Today the two ChildInstanceUri handlers that take a CUUID path parameter, and the POST handler in RootInstanceUri, each call getHttpServletRequest().getSession() and pass session != null to verify(). One copy carries a comment: when the session is null, verify throws ResponseIncludedRuntimeException, and the surrounding catch returns that exception's response. The same few lines sit in each class, and each needs its own javax.servlet.http.HttpSession import just for this.

I'll give AbstractUomUri a single verifySession() and call it at the same point in each handler, inside the try and before verifyC or verifyR. That keeps the existing failure path: the helper must still fail through verify so the catch returns the same response. After that, the HttpSession imports can go.

The no-argument getSession() probably creates a session rather than returning null. Whether the helper should keep that call or use getSession(false) still needs a look, because the choice changes behaviour.

A test should show that a request without a usable session gets the same error response as before. It should also show that a request with a session goes on to verifyC or verifyR unchanged.